The view binding classes call base-class methods with one-letter names: e() builds the view slots, f() asks for a rebind, and b() and c() run and report bindings. Readers can't tell what these do. They should read as mapBindings, requestRebind, executeBindings and hasPendingBindings, with behaviour unchanged.

Today the ProgressBarBinding constructor passes the root view and a slot count of 2 to e() together with sViewIds. It then marks dirtyFlags under a lock and calls f(). The overrides b() and c() clear the flags and report whether any are still set. Every sibling binding repeats this pattern: AboutBinding, MainScreenBinding, MessageDialogBinding, CreatePhieuBinding, RateDialogBinding, FourTextBinding, ColorPickerBinding and LogoLoadingBinding. Because the names are opaque, every comment that says "slot count passed to e()" or "before f() runs" has to explain the call.

I am doing a pure rename. The bodies, the slot counts and the synchronized blocks stay exactly as they are. The base classes probably declare these methods, so the declarations there and every caller and override must be renamed together. Otherwise the @Override annotations stop compiling. Comments that name the old methods, such as those in FourTextBinding, ColorPickerBinding and LogoLoadingBinding, also need updating. The build compiling is the main check. A simple test could inflate one binding and confirm that hasPendingBindings() is false after executeBindings().